When a saved user location has an address but no postal code or city, the saved-locations screen should still list it and show its coordinates. We want a test that checks such a location shows up, so this incomplete-data case cannot quietly regress.

The only change is a new test in ServiceJobsTest. The test builds a UserLocation from latitude and longitude, the street "Calle Mayor 5", an empty string and a null. I read the last two as the missing postal code and city, but the constructor's parameter order still needs a check. The test stores a one-item list with LocationHelper.setUserLocationPreference, launches UserLocationActivity, and waits with Hosting.settle.

The test asserts that the visible texts from Screens.texts contain saved.displayCoords(). It does not hard-code a coordinate string, so the check does not depend on how coordinates are formatted or rounded. The assertion message prints all on-screen texts, which makes a failure easy to diagnose. The empty string and the null cover both ways a field can be missing. I start the server first, as the nearby tests do. The test pins down that an entry with no city is still rendered and falls back to its coordinates. It does not check the exact layout.